The hot-start splash ad is not usable. When a user brings the app back to the foreground, it should open the splash ad screen. The screen then shows the ad the server returns for splash slot "26", with a skip button and a countdown, and closes when the user skips it. If there is no ad, it should close on its own and the skip button should stay hidden.

Today that screen is written against helper names and base-class hooks the rest of the app does not use. It has nothing coherent behind it to fetch the ad or report ad events. The flow needs to work end to end so returning users see the ad and are never stuck on it.

The ad screen extends `BaseAct` and depends on a contract presenter. Inside, it reaches for several helpers:
- `DateUtil.isNetworkConnected` decides whether to request an ad.
- `Logger.d(TAG, …)` traces the third-party splash callbacks.
- `ToastUtils2.show` reports download progress.
- `AccountUtils.getUserId` supplies the id passed to `reportAdEvent`.
- `RxView.f` wires the throttled taps on the skip button and the picture.
- It overrides `setLayout` to call `setContentView`.

These names do not line up with what the rest of the app calls: `CommonUtils.isNetworkAvailable`, `LogUtil.log`, `ToastUtil.show`, `AccountUtils.getAccountId`, `RxView.clicks` and the `initLayout` hook on the base activity. As written the screen cannot take part in the hot-start flow. The short name `f` is unclear, and `clicks` is what the throttled click streams in other screens use.

The contract also has to grow a plain view and presenter pair. The view covers show and hide loading plus `showAdvertisement(adEnable, data)`. The presenter covers `requestAdvertisement`, `reportAdEvent` and `detachView`. A presenter implementing it fetches slot "26" through the map repository, using the stored mobile, session key and position. On success it hands back the result, or null when the call fails or is empty. On error it reports no ad, so the screen can fall through to the third-party splash or close.

I could add thin wrappers carrying the old names, such as a `ToastUtils2` or a `Logger`. That would leave two ways to do the same thing. I would rather move this screen onto the shared helpers and drop the stale imports. `DateUtil` stays imported because the screen probably still uses it for date work elsewhere. `LogUtil.log` takes only a message, so the TAG argument goes away at these call sites. I'd check whether `TAG` is still used anywhere before touching it. `getAccountId` is only an id passed through `reportAdEvent`; the presenter turns the event into an analytics key from the position and type, so the id's exact form matters little here.

The edge cases all land on the existing branches. When the network check fails, `startAppTime` skips the request and follows its else path. When `presenter` is null, the request is skipped. In `onError` of the third-party splash loader, the screen logs and calls `closeSplash`. When that loader hands back a null ad, `onSplashAdLoad` returns early. `onAdShow` reports "1" only once through the `firstCount` guard, and `onAdClicked` reports "2". The presenter must also tolerate a detached view, since a response can arrive after `detachView` nulls it. Overriding `initLayout` instead of `setLayout` matters: if the hook name is wrong, the layout is probably never inflated and the `findViewById` calls in the init code would fail.

Beyond this screen, other pieces change with it:
- the contract interface;
- the new presenter;
- probably the base activity or app lifecycle code that launches this screen when an activity comes back from stop.

Those need a look to confirm they route to this class.

A Robolectric test against a local operator server should pin down both paths. In the first, seed an ad of type IMAGE for `messageType` "26", then take an ordinary screen through pause, stop and start. Assert that the next started activity is the ad screen. Then wait for `jump_ad` to become visible and `jump_time` to end in "s". Wait out the 1000 ms throttle, tap skip, and assert the activity is finishing. In the second, with no ad on the server, the screen should finish by itself while `jump_ad` stays GONE.